The supplier search results in the shop stock query screen show every text value in lowercase, because the whole server response is lowercased before parsing. Product codes, names and any other mixed-case values come out altered. The list should show the values exactly as the server sends them.

In `setData` of `Spgl_spkccx_activity`, the code runs `this.resultJson.toLowerCase()` before handing it to Gson as a list of `Spgl_shopsupplysearch_model`. The comment explains why: lowercasing makes the keys match the model's fields whatever case the server uses. It also admits the cost, which is that string values are lowercased too. That cost is the bug. Anything the user sees that has capital letters, such as codes or Latin names, is changed before it reaches `adapter.countries`. The fix is to parse `resultJson` as it comes and drop the comment.

The trade-off is key matching. The model's field names, or any `@SerializedName` annotations on them, probably need a look to confirm they match the server's key case exactly. If they don't match, fields would silently come out null. If a key mismatch turns up, I would fix it in the model rather than by rewriting the JSON text.

A test should feed a response with mixed-case values and check two things: the adapter holds them unchanged, and the fields are filled in rather than null.